The click listener for the QR scanning screen is harder to read than it needs to be. It uses a long, redundant constructor parameter name and copies the field into a local variable before using it. Tidy it so the intent is obvious at a glance. The behaviour must stay exactly the same: set result code 102 and close the screen.

ScanQRCodeActivityOnClickListener holds a final reference to its ScanQRCodeActivity. Its constructor takes a parameter named scanQRCodeActivity. In onClick it copies the activity field into a local of the same long name, then calls setResult(102) and finish() on that local. The local adds nothing: the field is final, so it can't change between the two calls. I'll name the constructor parameter activity to match the field and call setResult and finish directly on the field. That gives the same calls in the same order.

There are no edge cases here. The order stays setResult before finish, and the code stays 102, so whatever reads the result still gets the same value. The class, constructor signature and field stay as they are, so callers creating the listener need no change. A test, if any, should check that a click sets result 102 and then finishes the activity.